In the final day-vote screen, the method that builds the list of role cards sorts roles into two temporary lists named only `listData1` and `listData2`. Nothing in those names says which list holds dead roles and which holds living non-candidates, so the ordering logic is hard to follow and easy to break. Give them names that describe their contents, with no change in behaviour.

Right now the loop over `RoleSelected` sorts each role into a group. A dead role, one with `getDeadState() > 0`, gets `setVote2(-2)` and goes into `listData1`. A living role with `getVote1() >= defBound` is counted in `countAllVote` and is probably placed straight into `listData` as a candidate; I should confirm that in the branch between them. Every other living role is counted, gets `setVote2(-3)`, and goes into `listData2`. Afterwards `listData2` and then `listData1` are appended to `listData`, which matches the comment that rows run candidates first, then other living roles, then dead roles. The trouble is that a reader has to trace both branches to learn what the numbered lists mean, and the append order reads like an arbitrary 2-then-1.

I'll rename `listData1` to `deadRoles` and `listData2` to `otherLiveRoles`. The append order then mirrors the existing comment directly. I considered also renaming `listData`, but it holds the combined rows fed to the grid adapter, and that name is tolerable, so I'll keep the change minimal. Both lists are local to this method, so nothing else needs updating. The vote2 markers, `countAllVote`, and the ordering stay exactly as they are. A test, if one is written, should check that the adapter's rows come out as candidates, then living non-candidates, then dead roles, with the -1/-3/-2 markers. It should pass unchanged before and after the rename.